The font family values in com.quarivo.g10 are being renamed from VazirmatnMedium and VazirmatnRegular to vazirmatnMedium and vazirmatnRegular, so they follow Kotlin's lowerCamelCase naming for properties. The timezone screen still refers to the old capitalized VazirmatnMedium, and so do some other screens. Those references stop compiling once the rename is in. Every screen should use the new names so the app builds, and the rendered text should look the same as before.

The timezone screen imports com.quarivo.g10.VazirmatnMedium and passes it as fontFamily in three places. One is the centered header text "تنظیم منطقه زمانی". One is the "Utc+03:30" label. The last is the Text inside TimezoneActionButton. The top-level font values are moving to lowerCamelCase, because they are properties and not types. The SMS language text file already makes the same switch from VazirmatnRegular to vazirmatnRegular. The speed warning and APN files already import vazirmatnMedium. Once the old capitalized name is gone, this file will not compile until every use follows it.

I'm only changing the import and the three fontFamily arguments. I'm not adding an alias or typealias for the old name, because that would keep two spellings alive and defeat the rename. The font sizes, weights, colors and alignment stay exactly as they are, so nothing should look different. Other files that still use the capitalized names probably need the same edit, so I'll search the project for VazirmatnMedium and VazirmatnRegular to confirm none are left. No behavioral test applies here. A successful compile of the whole module is the real check, and a quick screenshot of the timezone screen would confirm the header and button still render in Vazirmatn.